Three problems in the game screen need fixing. When two round-ending events arrive close together, for example a second "opponent left" callback, both are counted and the score goes up twice for a single round. The invitation-removed callback crashes if no invitation has been received yet. In multiplayer, player two's piece lands in the wrong spot when snapping to its cell, because its position is offset differently from player one's. Each round should score exactly once, the callback should be harmless with no pending invitation, and both players' pieces should land where their cells are.

Today `endRound` checks `gameModel.isGameOver()` right away and then posts a delayed task that sets the round winner and adds to a score. The game-over state only changes inside that task. So a second call that arrives during the delay passes the same check, and a second task gets queued. The round is then scored twice. A repeated leave callback is the likely trigger. Moving the game-over check into the runnable would not help, because the first task does not necessarily end the match, so the second one would still score. What is missing is a memory that a round result is already pending. I'll add a boolean field `roundEnding`. It is set when the task is posted, checked alongside `isGameOver()`, and cleared at the top of the runnable so the next round can end normally. Calls made during the wait are dropped, not queued. One edge case: if the runnable never runs, for example because the view is torn down, the flag stays set. That probably does not matter once the screen is gone, but it is worth a look.

The callback `a(String)` calls `pendingInvitationId.equals(str)`. When no invitation has arrived, the field is still at its initial null and this throws. Reversing the comparison to `str.equals(pendingInvitationId)` handles a null field, and a mismatch simply leaves the field alone. It assumes the caller never passes a null `str`, which seems reasonable for an id callback.

In the shadow-snap code, the multiplayer player-two branch adds `boardLayout.getX()` and `getY()` to the cell's `getPosX`/`getPosY`, while the player-one branch above does not. The cell positions are probably already in the coordinate space the translation expects, so the extra offset pushes player two's piece off its cell. I'll drop the offset so both branches compute the translation the same way: cell position minus half of `getMarginY()`.

Board helper fixes in the same area ship alongside this: the random slot range and the angle/distance selection for moves. They need no change here.

Tests should check that two quick `endRound` calls raise the score only once, and that a later round still scores after the first task runs. `a` should be called with a null pending id and not throw, and a matching id should clear it. Player two's snapped translation should equal player one's for the same cell.